The refill-alert product lookup no longer compiles against the shared shampoo code. The use case's purchase-plan call, the shop-history item constructors and the alert view model's state flow have all changed their signatures, while the other shampoo screens have already moved to the new ones. The lookup needs to build again and behave as it does today: the same sort order, the same mapping of plans to items, and the same early exit on failure.

Right now `findShampooProducts` wraps `useCase.purchaseShampooPlan` in `safeApiCall` and passes `sortOrder`, `displayOrderDesc` and `productType`. On failure, the inline `onFailure` returns from the whole function. On success it sets `scope` to Idle and then to a Success that holds a plain mapped list. REFILL becomes `ChatRefillShampooProduct`, and SUBSCRIPTION or null becomes `ChatShampooProduct`, both built with `id` and `name`. The top-up view model now uses `run` with the call and passes `itemId` and `productName` to the item constructors. `scope` is now `MutableStateFlow<LoadResult<ShopHistoryItem>>`, built with `createStateFlow`, and the top-up code wraps its items in an `ArrayList` before emitting Success. So `LoadResult.Success` probably expects an `ArrayList` of the element type now.

I'll follow the top-up view model instead of inventing a different wrapper. I'll use `run` so the result keeps its `onFailure`/`getOrThrow` chain, which probably means the use case already returns a `Result`. I'll pass the parameters by their new names (`orderBy`, `descending`, `plan`) with the same values, switch the constructors to `itemId`/`productName`, and wrap the mapped list in `ArrayList`. The plan mapping, the null case and the failure early-return stay as they are. A test should check that a mixed REFILL, SUBSCRIPTION and null response ends in Success with the right item types in response order, and that a failed call leaves `scope` untouched.